The home shell test suite covers the feed, the side menu and the Matches tab. It does not cover what happens when someone opens a club invite link from outside the app. That route runs from the launcher to home and then to the club's page, and the invitation token and the club must come through intact. If any hop drops the token or the club id, the invited player lands on the wrong screen or loses the invitation without any error. I want a job test that follows a club invite link end to end and checks that the user lands on the club page with the invitation.

HomeShellJobTest drives the home screen directly. It checks that the feed comes first, that the side menu is built from the server's config, that the Matches tab opens PublicMatchListingActivity, and that a guest prompt leads to LoginActivity. The only entry point it exercises is an already-built home intent. A link opened from outside starts instead at SplashActivity with an ACTION_VIEW intent, which carries query parameters such as linkType, id, muuid, slug and invitation_token. Splash probably hands these on to HomeBaseMainActivity, which then routes to the right detail screen. Nothing pins that chain down, so a regression at either hop would go unnoticed.

I'll follow the real sequence instead of building the club intent by hand. First I build SplashActivity with a view intent whose URI has linkType=ClubPlayer, id=5, a muuid, a slug and invitation_token=tok-1. Then I take the intent it starts and build HomeBaseMainActivity from it. Then I read the next activity home starts. Feeding each started intent into the next screen tests the hand-offs themselves, which is where the data gets lost, and not just what each screen does on its own. The link host is a placeholder. Only the query parameters matter to the routing.

The assertions are these. The final intent targets ClubsDetailsActivityNew. Its "invitation_token" extra is "tok-1". Its serializable "club" extra is a ClubListResponse with id 5, so the numeric id survives being parsed from a string. Home is finishing, so the user doesn't come back to a leftover home screen after leaving the club page.

One edge needs care. The routing probably records AppConstants.currentScreenName as it goes, and the club page clears it only once it handles the invitation. This test never actually runs the club page, so the value would leak into later tests in the same process. I'll reset it to an empty string in a finally block so that a failed assertion still cleans up. I need imports for Uri, ClubsDetailsActivityNew, ClubListResponse, SplashActivity and AppConstants. I'll also widen the class doc to mention a link's screen.